The file-stream factory hook closes every stream it is handed and returns the File. Callers that open an ordinary file get back nothing writable, and those files come out empty. It should return a usable output stream for normal files and still deliver rendered card images.

Right now `n` is a suspend function. It removes the rendered bytes for `file` from `CardGraphicsLoader.rendered`, falling back to an empty array. It writes them, runs `FlushAndCloseTask` on the stream and returns the `File`. As a stream factory it should hand back the stream itself, and it can't suspend. Worse, every file opened through it gets closed at once, so only card files ever get real content.

I'll make `n` non-suspend and have it return the `FileOutputStream`. If `rendered` has no entry for the file, I return the stream untouched, and the caller writes and closes it. If there is an entry, I write it inside `use`, so the stream gets closed even when the write throws. I then return that now-closed stream, as the doc comment describes. Every call site that expected a `File` or a suspend call needs updating. Whether `FlushAndCloseTask` is still used anywhere else needs a look.

Tests should pin down three things. A file with no entry gets back an open, writable stream with nothing written. A file with an entry receives exactly those bytes and its entry is removed. A second open of the same file then behaves like the no-entry case.